The ad-config loop in GlobalConfigManager is hard to read. The outer forEach lambda names its parameter `it`, and each branch then calls takeIf with its own implicit `it`, so within one line `it` means two different things. The comment in the "start" branch also says the placements may rank the same sources differently, which misdescribes the intended ordering. I want the loop to read unambiguously and the comment to state the ordering correctly. Loading behaviour must not change: the same switches set, the same lists cleared and refilled, and unknown placements still ignored.

Today, for each entry in config?.adCfgs, the loop matches adPlace against "start", "home", "ip", "report" and "finish". For each case it sets the matching AdManager enabled flag from adSwitch. Then, only if adSource is non-null and non-empty, it clears the matching list and refills it with the sources sorted by that placement's comparator. The outer lambda explicitly declares its parameter as `it ->`. Inside each branch, `it.adSource?.takeIf { it.isNotEmpty() }` makes the inner implicit `it` shadow the outer one. It compiles and works, because the inner `it` is the source list. But a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing too.

The fix is to give the outer parameter a real name, adConfig, and use it for adPlace, adSwitch and adSource in all five branches. I'll leave the inner takeIf `it` alone: it is a one-expression lambda and is clear once it no longer shadows anything. I could also replace takeIf with an explicit isNullOrEmpty check, but that changes the code's shape for no gain. I also considered collapsing the five near-identical branches into a helper. That is a larger refactor with its own risks, and it is not what this cleanup is about. Renaming alone keeps every branch's behaviour exactly as it is.

The comment in the "start" branch currently claims the lists "may rank the same sources differently". That is misleading. Each placement has its own comparator class (AdSourceWeightComparator, AdSourceWeightSelector, AdSourceWeightOrdering, AdSourceWeightRanker, AdSourceWeightSorter), but the intent is that all of them put the heaviest weight first. I'll rewrite the comment to say that. Before I commit to the wording, I still need to open each of those five classes and confirm they really sort by descending weight, so the comment does not trade one wrong claim for another. The "start" comment about keeping the previous list when adSource is null or empty stays, since that behaviour is unchanged. This fits a wider pass of renaming vague parameter and local names elsewhere in the app, so nothing outside this loop needs to change for it.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. Each known placement should set its flag even when adSource is null or empty, and in that case its list should be left untouched rather than cleared. A non-empty adSource should replace the list with that placement's sorted sources. An entry with an unrecognised adPlace should change nothing.